On the product detail widget, the title and the count text show up in each other's places. Updating one of them after the first bind also refreshes the wrong view. Each value should show in its own view and refresh on its own change, so the card reads correctly.

In the binding's executeBindings, titleText is read from the title field and count from countText. Each local is then gated by a dirty mask: titleDirty uses 0xa0 and countDirty uses 0xc0. Both masks share 0x80, which is probably the full-invalidate bit also seen in likedDirty's 0x90. The pairing of fields, bits and views is crossed. The title field's value lands in the view the count should fill, and the reverse. The bit that fires when one property changes gates the text of the other. So a later change to only one of them either leaves its view stale or rewrites the wrong view.

I swap both sources together, so titleText takes countText and count takes title, and I also swap the masks: titleDirty becomes 0xc0 and countDirty 0xa0. Fixing only the values would still tie each text to the wrong change bit. Fixing only the masks would still show the wrong strings. I still need to check which of 0x20 and 0x40 each setter raises, to confirm the new pairing. A test should bind both values, check each view's text, then change one value alone and confirm only its view updates.